The playback fragment's orientation code is hard to read because its names do not match what they do. The method that sizes the video player for landscape is named as if it were "vertical" and is misspelled. The method that applies the requested orientation has an unclear, misspelled name. A local variable uses a capitalised name, and the factory method calls its new instance a "detail" fragment. Please give these clear, correctly spelled names so the orientation logic is easy to follow. Behaviour must stay exactly the same.

When the fullscreen control is tapped, the listener flips `isLandScape` and calls `initLandScrip`. That method asks the activity for `SCREEN_ORIENTATION_LANDSCAPE` when the flag is set and takes the other branch when it is not. When the configuration changes, the fragment picks a height. Portrait gets `portraitHeight`, which sets the player's height to `MATCH_PARENT`. Every other orientation, including undefined, gets `veticalHeight`. That method reads the display metrics and sets the height to `heightPixels` minus the `spacing_tinyest` dimension. So the method named "vertical" really handles landscape, and that is the reverse of what a reader would guess. Nothing is broken. The trouble is that the names mislead anyone trying to follow how the fragment reacts to rotation.

This is only a rename, with no change to logic. I'll call the landscape sizing method `landscapeHeight`, so it pairs with `portraitHeight` and matches the comment above it about landscape height. I'll call `initLandScrip` `applyOrientation`, because it doesn't initialise anything; it applies the current value of the flag. The `Params` local in both sizing methods becomes `params`, following normal Java naming. In `getInstance` the local becomes `playbackFragment`, since it holds a `LivePlaybackFragment`. I'm leaving the `isLandScape` field alone here. It is spelled oddly too, but it is used in more places, and I'd like to keep this step small.

Every renamed method is private and every renamed variable is local, so all their uses should be inside this class. Before renaming I still need to search the project for the old names, in case a comment, a test or some reflective lookup mentions them. The bundle key `"liveId"` and the way the argument is stored must stay the same, because whatever reads the arguments probably depends on that key. The branch choice (portrait versus everything else), the height formula and the orientation constants must also come out unchanged.

Since behaviour shouldn't change, any test should check the outputs and not the names. After one toggle from the default state, the activity should request landscape. In portrait the player's height should be `MATCH_PARENT`. In landscape and in undefined orientation, the height should be the screen height minus `spacing_tinyest`, using the 1080 px screen and 10 px dimen example from the doc comment, which gives 1070. A fragment made by `getInstance` should carry the given `liveId` under the same key.